The road and item setup code fills in physics collision filters with bare numbers. Examples are a category of 2 on bridge segments, a category of 18 and a mask of 16 on floating items, blocks and gold coins, and 16 on the player elsewhere. Nothing says what these numbers mean, and the same values are copied by hand across several classes. That makes a typo or mismatch easy to miss. I want every one of these filter values to say which kind of entity it stands for, and collision behaviour must stay exactly as it is now.

Right now RoadManager writes numeric literals straight into `categoryBits` and `maskBits`. Road pieces laid down as bridges get a category of 2. Floating items, fire items, block sensors and every gold coin shape (arrow, triangle, diamond and the two tempShape loops) get a category of 18. Everything except the block sensor gets a mask of 16. The block sensor uses a mask of 24. The same numbers appear in other places. ImpScene gives the player 16, gunfire 8 masked against 4, and missiles 4. BridgeClass sets 2 on every bridge actor it creates. BlockClass masks with 16. Reading any one of these sites, I can't tell that 16 means the player body or that 4 means a zombie. To find out I have to trace the values across files.

So I'm adding named constants for the entity kinds in a small `EntityType` holder in the zombie package: BRIDGE, BODY, ZOMBIE, GUNLIGHT and BLOCK. Each one must have exactly the value of the literal it replaces, or the physics changes without any warning. BRIDGE is 2, BODY is 16, ZOMBIE is 4, GUNLIGHT is 8 and BLOCK is 18. BLOCK is not a single bit. It is the bridge bit plus the body bit, and I'm keeping it that way because the value is what matters. I'll note in the constant that it is a combination, so nobody later "fixes" it to a single bit.

I could have used an enum. That would force conversions at every assignment to the int fields on Actor, and it would complicate OR-ing values together. Plain static final ints keep every call site a drop-in replacement, and they compile to the same numbers. Putting the constants on Actor or PhysicsLayer would also work. But these are game-specific kinds that belong to the zombie package, not to the generic act framework, so the holder sits next to ImpScene and RoadManager.

Some values don't map to one name and I'm leaving them alone for now. These are the block sensor's `maskBits = 24`, ImpScene's masks of 24 and 22, and BlockClass's `categoryBits = 2|16`. 24 is probably BODY|GUNLIGHT and 22 is probably BODY|ZOMBIE|BRIDGE, but I'd rather confirm that against how those bodies are meant to interact before rewriting them as combinations. A wrong guess there would change collisions. They stay literals in this pass and can be revisited separately. RoadManager is in the same package as the new holder, so it needs no import. BridgeClass and BlockClass live elsewhere and need one.

The coverage has to be complete across the files that share these values. If I update RoadManager's bridge segments to BRIDGE but BridgeClass's `createActor` keeps a literal 2, nothing breaks today. But the next person to change BRIDGE would silently split the two. That is why BridgeClass, BlockClass and ImpScene's player, gunfire and missile setup move over together with RoadManager. The comment about setting the body angle after `addDynamicBody` is unrelated and stays as it is.

A test should pin the constant values to the old literals: BRIDGE 2, BODY 16, ZOMBIE 4, GUNLIGHT 8, BLOCK 18, with BLOCK equal to BRIDGE|BODY. It should also build one of each entity RoadManager produces and check the filter fields. That means a bridge road piece, a floating item, a fire pair, a block sensor and a gold coin, with the block sensor's mask still 24. A playthrough check that coins are still collected, blocks are still hit and bridges are still walked on would catch any value I got wrong.